Several view models import shared helpers from packages that are inconsistent or stale. Examples are `handleThrowable`, `mapToResult`, the link action type and the assisted factory interface. The web view view model should resolve each of these from its current, canonical location, so the module compiles and matches the rest of the codebase.

This view model pulls `handleThrowable` from `errors`, `mapToResult` from `app.reviewer.di`, `LinkAction` from `app.links`, and declares its `Factory` against `di.AssistedFactory`. Other view models in the same migration now take these from new homes. `handleThrowable` comes from `app.util`, `mapToResult` from `app.result`, and the factory base from `viewmodel2.AssistedFactory`. The link action is `app.links.LinksHandlerVo`. The old locations probably no longer hold these declarations, which would leave this file unresolved.

I'll import `LinksHandlerVo` under the alias `LinkAction`, as the sibling files do, so the body that already uses `LinkAction` stays untouched. `firstAsSingle`, `observeOnIo`, `subscribeIoObserveIo` and `toSingle` keep their `app.reviewer.di` imports, which matches the other files for all but `toSingle`, which a sibling imports from `app.result`. A plain compile of the module is the real check. It would also help to confirm that `Factory` still resolves once it extends `viewmodel2.AssistedFactory`, since unlike its siblings it carries no `@AssistedFactory` annotation here.